In the material battery widget, drawing the progress start and end images has a side effect: it overwrites the shared width and height values (srcW, srcH) that the rest of the rendering code probably relies on. When those images differ in size from the main source, later drawing may be sized wrongly. Each image should still be scaled by its own size, and the shared values should stay as they were.

In the rendering method, when the start image is a BitmapDrawable, the code stores its width and height into srcW and srcH and then scales the bitmap down by factor. The end image does the same before building its scaled bitmap and rotation matrix. srcW and srcH are method-level variables, so these writes leak out of the two blocks. Anything later in the method that reads them probably expects the dimensions set earlier, not those of whichever decoration image was drawn last. The bug only shows when a start or end image is present and its size differs from the earlier source.

The smallest fix is to stop assigning to srcW and srcH here and read getWidth() and getHeight() straight from startSrc and endSrc inside the createScaledBitmap calls. The scaled sizes stay the same: Math.round of each dimension divided by factor. I prefer this to adding save-and-restore logic or new locals, because the values are used only once. Whether srcW and srcH are read after these blocks still needs a look. A test should render the widget with start and end images whose size differs from the main image, and check that the output matches what the code produces without those overwrites.